The swiper rewind button's layout has no way to receive a view model. That means its tap cannot be routed to the MVI view model that handles the rewind action. The rewind binding should accept an MviViewModel from the screen that inflates it, so tapping rewind dispatches the rewind action.

Today SwiperRewindBindingBase exposes only the navSwipe ImageView. Its concrete SwiperRewindBinding has a setVariable that never accepts anything and always reports false. Meanwhile the click handler in the concrete binding already refers to a ViewModel and dispatches SwiperAction.RewindTapped. So the binding needs a bindable viewmodel variable of type com.aa.swipe.mvi.vm.MviViewModel. I'll follow the usual data-binding shape: a @Bindable protected mViewmodel field, an abstract setViewmodel, and a getViewmodel on the base class. The concrete class implements the setter by setting a dirty flag, notifying BR.viewmodel and requesting a rebind, and setVariable routes BR.viewmodel to it. The dispatch call switches to dispatchAction, which is probably the method MviViewModel exposes.

The lowercase "viewmodel" name must match the layout variable exactly. Other bindings use "viewModel", so the casing is easy to get wrong. The getter is @Nullable, and the click path should probably tolerate a null view model before one is set. Callers that inflate this layout still need a look, since they must now call setViewmodel. A test should confirm that setVariable with BR.viewmodel returns true and stores the model, and that tapping navSwipe dispatches RewindTapped to it.